In the self-note list, the thin separator line under each note shows on every row, even between notes from the same day. It should only appear where the next row starts a new day header, so that day groups stand apart visually.

Right now setupHolder in SelfNoteAdapter fills the subject, icon and time, then sets holder.separator to VISIBLE unconditionally. The doc comment even says so. After that it computes nextPostion and, only when nextPostion is below getCount(), looks ahead to the next row's header id. Because the default is VISIBLE, whatever that lookahead decides probably can't hide the line, so every row gets one. Recycled views make this worse, because a holder keeps whatever state it had before. The fix I'm going with is to default the separator to GONE and let the lookahead turn it on only when the header id changes. That way every holder gets reset on each bind. I'd rather do that than add an else branch somewhere.

The last row is an edge case. The guard skips the lookahead there, so with this change it keeps the separator hidden. That seems right, since no new header follows it. I still need to check that the lookahead branch actually sets VISIBLE when the next header id differs, and I'll update the doc comment. A test should bind consecutive same-day and different-day rows, plus the last row, and check the separator's visibility in each case, including when a recycled holder is reused.